The shared string-lookup helpers in `app.merged` sit in an object named `k_2`. The name says nothing about what it holds. Call sites all over the app read `k_2.stringOf(...)` or `k_2.stringOfFragment(...)`, which is hard to understand. The helper needs a descriptive name so the code is readable and easy to search.

In `QuoteCoordinator`, the quote-failure path already calls `app.merged.k_2.stringOf` for the failure message and `stringOfFragment` for the dialog's status text. Many other classes call the same two functions, either fully qualified or through an `import app.merged.k_2`. These include the chooser labels, dialogs, the toolbar and the configurator menu. Nothing about the behaviour is wrong; the problem is the name. I am renaming the object to `TextHelpers` and keeping both function names and signatures as they are, so every call resolves to the same code.

A type alias or a forwarding object kept under the old name would cut down the edits. It would also leave the unclear name in use, so I am updating every reference instead. That includes the import lines and the fully qualified uses in files not covered above, which I still need to search for. The compiler will catch any reference I miss. No test needs to change behaviour. A build that passes, plus the existing checks on dialog and label text, should be enough.